The certificate and organization models return an unclear type, c_2, from the ld package, and chain calls through a method named c. That hides the reactive contract from callers and makes the code hard to read. The models should expose standard RxJava 3 Flowable types and normal operator names, with no change in behavior.

Right now CertNotHandleModel.fetchCertListPage builds a c_2<List<CertListBean>> from CertApi. It picks listPersonalCertificate when code is 1 and otherwise calls listOrganizationCertificateAdmin with "00" and orgCode. Then it runs the result through RxSchedulers.applySchedulers() and handleResult() using the opaque c method. The names c_2 and c are unclear, but they are used exactly where a Flowable and compose would go. So I'll switch the import to io.reactivex.rxjava3.core.Flowable, retype the local and the return value, and replace c with compose. The branch logic and the "00" argument stay as they are.

This only compiles if the signatures line up elsewhere. CertListModelAlt, the CertApi methods and the RxSchedulers transformers all probably need to use Flowable, and I still need to check each of them. The sibling models go the same way: CertHandleModel, HandleCertModel, OrgCertManageModel and the others. A test should confirm that code 1 reaches the personal endpoint and that any other code reaches the admin endpoint with "00" and orgCode. It should also confirm that the results still pass through handleResult.